View ids in the player controller components are looked up through a class named IdRes2, while other resource classes such as DimenRes go without a numeric suffix. The suffix carries no meaning, and it makes the id lookups read as if there were two competing id sources. The goal is for every component, including AnchorTitleView, NewsTitleView, AnchorBackView, AnchorDanmuSettingView, WatermarkView, ResolutionPromptView, AnchorCompleteView and ResolutionRcvAdapter, to resolve its view ids through a single consistently named IdRes class. Behaviour must stay exactly the same.

AnchorTitleView inflates dkplayer_layout_anchor_player_controller_title and then looks up its views through IdRes2: the title container, layout_center, ll_landscape_bottom, the anchor name and icon, the follow icon, text and layout, iv_more, iv_share_screen, back and title. Its sibling components do the same against IdRes2. AnchorDanmuSettingView also compares checked radio button ids against IdRes2 constants such as rb_text_small and rb_danmu_hide. The plan is to point all of these at res.IdRes. Nothing in the logic needs to change.

The fix is purely a reference switch: change the import from res.IdRes2 to res.IdRes and update each use. I am leaving LayoutRes2 alone. It is a separate class, and renaming it would widen the change beyond the id lookups. Doing the work by hand at each site is tedious but mechanical. The risk is a missed reference, which would either fail to compile or keep a stray dependency on IdRes2. After the edit I will search the whole project for any remaining IdRes2 use, not just the files I touched, and adjust the id class itself and any generator or build step that produces it. Before relying on IdRes, I still need to check that it exposes every field these files use: title_container, share_screen, danmu_title_container, the seek bar, tv_progress, the rg and rb ids, watermark_iv, resolution_name, tv_resolution, replay and the rest.

Edge cases are few. The ids in the danmu radio comparisons must hold the same values as before, or the stored text-size codes (medium 0, small 1, large 2) and the danmu style tags would silently stop matching. A test should build the project, inflate each component, and confirm every findViewById result is non-null. It should also select each danmu radio button and check that the same text size and style tag are applied as before.